On the information screen, a user whose profile already has a city sees that city displayed. If they tap "next" without opening the city picker, empty strings go out as the city name and code, which wipes their stored city. The displayed city should be the one that gets saved.

When the screen loads the user's profile, it writes userInfo.getCity() into the citName view. The `city` field is set only when the picker returns a choice. The "next" handler then sends empty strings for the name and code whenever `city` is null. So the label and the submitted value disagree. I could read the name back from the label text, but that gives no area code. It is simpler to seed `city` from the profile when the profile's city is non-empty, building a City from getCity() and getArea() with the other fields null. A later pick still overwrites it, and an empty profile city keeps today's empty-string behaviour. I also need to update the comment in the "next" handler to say "picked or stored".

The test uses a seeded user marked not perfect. It follows the login into InformationActivity, checks that 郑州市 is displayed, and taps next. It then asserts that the activity finishes, that the user becomes perfect, and that the stored city stays 郑州市 with area 410100.